The surface helpers, tonalColor, Surface and StaticSurface, still take the old UiComposer as their composer argument. Around them the UI code is moving to the shared Composer type, along with Kotlin's Function1 and Unit. Until these three signatures follow, callers that now hold a Composer cannot pass it to the surface functions without a cast or an adapter, and the module is left with two composer types in use at once. The surface API should accept the same composer type as everything around it.

Today tonalColor, Surface and StaticSurface each take a UiComposer. In tonalColor I only use it to consume the colour-scheme and dark-theme locals. The other two pass it to things like contentColorFor. Neighbouring code such as PanelDefaults, ElevationSupport and the button content lambdas is switching to Composer, and some of them rename a few calls along the way, for example getSkipping, getDefaultsInvalid and end(false). That leaves these surface entry points as a type mismatch for any caller that already has a Composer.

I'm keeping this file's part of the migration to the parameter type and nothing else. The bodies call consume, and the composer also goes on to contentColorFor. I leave the default-value masks on i2, the tonal tint logic and the parameter order alone so the calling convention stays the same. I considered keeping UiComposer overloads that forward to the new ones, but that would just keep both types alive. Changing the signature in place is simpler, and the compiler will point out every stale caller. I still need to check the lines I'm not changing for any UiComposer-specific method names, like isSkipping or endGroup, that are being renamed elsewhere. I also need to confirm that DimensionResolver.contentColorFor and the other helpers these functions call now accept Composer.

A test for tonalColor should keep checking that the colour only changes when it matches the scheme's tonalColor and dark theme is on. StaticSurface should still fall back to DefaultShapes.SURFACE when bit 1 of i2 is set. A compile-level check that callers pass a Composer with no cast covers the rest.